In the Robolectric test suite, the image loader is set up once per process and keeps the folders of whichever test's application first set it up. Every later test then runs against stale folders. Each test should start with an image loader set up by its own application, the way a real app start does.

TestApp.settle() currently idles the main looper 25 times with a short sleep between rounds. That lets pending answers reach the screens before the next test begins. The universal image loader's singleton lives outside that: ImageLoader.getInstance() survives across tests in the same JVM. It was probably set up by the first test's application with paths built in Constants. Those paths now come from FZZSApplication.getInstance().getFilesDir() when there is no SD card, so each test's application likely has its own directory. A later test's init call would probably be ignored while the loader is already set up, leaving it pointed at an earlier program's folders.

The fix belongs at the end of settle(). After the looper has drained, I destroy the loader if isInited() reports it is set up, so the next application's startup sets it up fresh. I check isInited() first because some tests may never start the loader. I destroy it only after idling so that no in-flight work runs against a torn-down loader. I also expand the doc comment to explain why. A test should show that a second test's loader uses that test's own folders.